When an Elasticsearch index mapping is built from column metadata, every column tag is copied into the field's property map. That includes the column's own attributes, such as original type, precision, scale, default value and key flag. These are not valid Elasticsearch mapping parameters, so the generated mapping is polluted and may be rejected. Only genuine mapping parameters should reach the field definition.

While building the properties map, ElasticSearchUtils creates a property for each column and copies every entry of the column's tags into it. The column's descriptive metadata (GeneralColumnMetadata.T_COL_ORG_TYPE, T_COL_PRECISION, T_COL_SCALE, T_COL_DEFAULT_VALUE and T_COL_KEY) travels in the same tag map as the real mapping parameters. So those keys land in the Elasticsearch field definition. Elasticsearch probably complains about unknown parameters, or at least the mapping carries junk.

I could skip these keys inside the copy loop. Instead I'll keep one fixed list of the attribute tag names as a constant and strip them with property.keySet().removeAll after copying. That keeps the exclusion set in one named place and leaves the copy loop alone. Removing happens before the property goes into properties, so child-column handling, which recurses separately, is unaffected by ordering. I still need to check whether child columns build their properties through this same path. A test should give a column both a genuine mapping tag and each attribute tag, then assert that only the genuine tag appears in that field's mapping.